The 我的-tab and text-reading helpers in RankJobTest are package-private, so Robolectric journey tests in other packages, such as red packets and followed houses, cannot reuse them. These tests would otherwise have to copy the same navigation and TextView-reading code. Make those helpers usable from other test packages.

RankJobTest, in the index test package, has three static helpers with default access. meTab clicks the tab04 radio button on the main screen and advances the runner by 200. The two text overloads read a TextView's string by id, one from an activity's decor view and one from any view. The new journey tests for red packets and for followed houses live in the redbag and coupon packages. They need to open 我的 and read labels like money_text1, and package-private access blocks them. Copying the helpers into each test class would let the copies drift apart, so I am making them public and leaving their bodies unchanged.

Sibling helpers in HomeJobTest (hotHouses, user) and DynamicsJobTest (rows, find, count) need the same widening for the same reason. The other helpers in these classes can stay package-private while no other package uses them. Behaviour does not change, so no new assertion is needed here. The cross-package tests compiling and passing is the check.